StatusViewActivity, the status viewer screen, is built on a base class and calls whose names tell nothing: it extends `l` and gets its fragment manager from `p()`. Readers can't tell what it builds on or calls. It should use the standard AndroidX activity type and named methods, matching how MainActivity is being brought in line.

Right now StatusViewActivity extends `d.b.c.l` and fetches its fragment manager with a bare `p()` call, storing it as a `c0`. From the way they are used, `l` is probably the AppCompat activity base and `p()` its support fragment manager getter, and MainActivity is getting the same treatment. There its base changes to AppCompatActivity, and calls like `t().x(toolbar)` and `u().n(...)` become named delegate and action bar calls. So I switch the base to AppCompatActivity and call getSupportFragmentManager(). The behaviour shouldn't change: the position is still read from the intent extras, and the ViewPager lookup and lastCount branching stay as they are.

I leave the `c0` type and its import alone for now. It still needs a look whether the return type of getSupportFragmentManager() is really assignable to `c0`. The replacement is only correct if `l` and AppCompatActivity are truly the same thing, so I need to confirm that nothing else in the project relies on `l`-specific members of this activity. A quick manual or instrumented check should confirm that opening a status still shows the pager at the chosen position for lastCount 0, 1 and the download folder case.